In the comparison view, tapping the unit row that is already selected clears its radio button, so no unit looks selected even though the comparison still uses it. Re-tapping a selected row should leave its radio checked, in both the from and to lists.

In FirstUnitItemClickListener.onItemClick, the tapped row's radio_button_comparison is checked first. Then the row found via getChildViewAt(CalculatorFragment.firstUnitIndex, comparison.firstComparisonList) is unchecked. When the user taps the row that is already selected, i equals firstUnitIndex, so both lookups probably resolve to the same RadioButton, and the uncheck wins. The fix is to uncheck the old row first and then check the tapped one. For a different row the result is the same as before. For the same row it ends up checked. The uncheck must still happen before firstUnitIndex is set to i, or the lookup would find the new row. I update the comment to give the reason for the order.

The same pattern is in the second-unit listener, both Simple*UnitSelectListener classes, ComparisonItemClickListener and UnitSpinnerItemClickListener, so they all need the same reordering. A test should perform an item click on each list's currently selected row and assert that its radio is still checked.